The dialog classes still reach the dialog's result flag through Java-style setOK(...) and isOK() calls, and the update dialog does the same with setDismiss(...). This reads awkwardly in Kotlin. The callers should use the flag as a plain property, and the result each dialog reports must not change.

In InviteRateAppDialog, both buttons call setOK with true or false and then dismiss. onDestroy posts TabState(1, isOK(), …) before super.onDestroy(). The sibling dialogs use the same pattern: RateAppOnStoreDialog, DialogToRequestOrSearch, DialogFeedbackHardToUse, DialogFeedbackReport, FeedbackAppDialog and DialogRequireUpdate. The Java-style accessor calls are probably a leftover from the base class's getter and setter. With the flag exposed as a Kotlin property named isOK, callers can assign isOK = value and read isOK directly. DialogRequireUpdate's setDismiss becomes isDismiss = the same way. I'm changing only call sites here, so the order of operations stays exactly as it is, with the assignment still before dismiss().

Ordering matters because onDestroy reads the flag. InviteRateAppDialog's No path sets false explicitly. When the dialog closes any other way, the flag keeps whatever the base class defaults to, which I still need to check. I also need to confirm that the base dialog classes declare the flag and dismiss option as properties. A test should pin down that Yes posts TabState with true, No posts false, and the event ids stay the same.